Two problems on the alarm screen. When the "seen" slider reaches the end, its delayed dismissal can still fire after another answer or a close has already finished the alarm. And when the alarm sound fails to start, its media player is left unreleased. Both should clean up correctly.

Today the SeekBar listener, once progress reaches 92, disables the bar and posts done("seen") with a 260 ms delay. The ended[0] guard only stops a second post from the slider itself. If another answer or close() finishes the alarm during that beat, done("seen") still runs and answers a second time. I will check the existing answered flag inside the posted runnable rather than cancel the callback. I don't hold a handle to cancel, and a flag check stays correct whatever path set it. I should also confirm that done and close() set answered before anything else.

In the sound setup, an exception drops into an empty catch, so a MediaPlayer that was created but never started leaks. In that catch I will release it, and null the field, only when playingId != alarmId. That way a player that actually started is not torn down. Vibration still follows as the fallback.

A test should pin down two things. First, closing the alarm within the delay leads to exactly one done. Second, a failing data source leaves mediaPlayer null while vibration still runs.